The view models that keep filter and draft state across process death hold their state handle under a meaningless type name, `r0_2`, and call it through opaque one-letter methods. Readers cannot tell what this object is or how it is used. Use the real lifecycle type and its standard get/set calls.

Right now DashboardFilterViewModel stores its handle as `r0_2` and takes it in the constructor under that name. OrganizationCheckListener writes the filter back through `handle.c(filter, key)`, with the value first and the key second. The same odd type and calls show up in the messaging and poi view models and in their listeners. The cause is just naming: the object behaves like a SavedStateHandle, so I switch the import, field and constructor parameter to `SavedStateHandle`. Nothing about behaviour is meant to change.

Renaming only this file would leave callers broken, so every user has to move together. That covers the listeners calling `.c(...)`, which become `set(key, value)` with the arguments swapped, and `.a(key)` in MessageFilterViewModel, which becomes `get`. The key strings, such as "DashboardFilterViewModel.filter", stay exactly the same so that previously saved state still restores. `filter` is still never set in the constructor, so it remains null until it is assigned. A test should check that a value set under the key comes back from a fresh view model built on the same handle.